The HAAPI login hand-off activity has small code-quality problems. It reads the token response from the result intent through a hard-coded string key, when the flow activity probably defines its own key. The method that starts the flow is misspelled "Happi". An unused local, refreshTokene, is left over. I'd like these cleaned up so the code is easier to read and a key mismatch can't silently drop the token.

Right now the result callback pulls SuccessfulTokenResponse out of the returned intent with the literal "TOKEN_RESPONSE". If that string ever differs from what the flow activity writes, getParcelableExtra returns null. Then every field put into lUserDetails ends up null, with no error. I'll reference FlowActivity.TOKEN_RESPONSE so the producer and consumer share one key. I still need to check that the constant exists and is reachable from here. The other option is a shared constant in this class, but that would still duplicate the value.

The start method is spelled startHappiActivity, though the library is HAAPI. I'll rename it to startHaapiActivity, along with its call site in onCreate and the comment that mentions it. I'll leave the class name HappiMainActivity alone, because renaming it would touch the manifest and the callers. The local refreshTokene is read from the intent and never used, so it can go. None of this should change behaviour. A test worth having is a result intent that carries a token under the constant key, checking that the id token reaches the map.